The code spells Kotlin's one-argument function type as `initPaymentSession`, a name that reads like a payment call rather than a function type. The alias is declared in only one place, and every other file depends on it being in scope. Every use should refer to the standard function type directly, so readers can see what is meant and no file relies on the alias.

In this file, the `identity` and `errorMapper` sentinels are built by calling `initPaymentSession<…>` as if it were a constructor, and `subscribeNext` takes its `transform` parameter typed as `initPaymentSession<T, FtbPayoutRequest_PayoutDataJsonAdapter>`. Since the name is only an import alias for `Function1`, I give the sentinels explicit types `(Any) -> …` and `(Throwable) -> …` with plain lambda bodies, and I type `transform` as `Function1<T, …>`. The bodies still return `DecoderException`.

The `transform === identity` reference check stays as it is. The sentinels are still single private instances, so passing `identity` still selects `Functions.emptyConsumer()`. Other files need the same treatment. The alias import is dropped in the file that declares it. The Kotlin classes that implement `initPaymentSession` switch to `Function1`, with any `o.initPaymentSession` imports removed. The Java observers and consumers get `import kotlin.jvm.functions.Function1;`. There are more files beyond these that probably still need checking.

A test should show that `subscribeNext(identity)` still uses the shared empty consumer and that a distinct lambda is still wrapped.